When the shabad language is changed in settings, the Sunder Gutka bani list screen should show the banis in the new language. This applies to the normal list and to the reorder list where banis are dragged, dropped and removed. The language-change handling holds the list adapter only as a generic array adapter, so it cannot reach the line adapter's own behaviour. The screen should redraw correctly after a language switch, without being reopened.

In `onSharedPreferenceChanged` the code acts only when the key is `key_settings_shabad_language`. It picks the adapter from either `mBaniOrderListView` (when `mIsSettingReorder` is set) or the other list, and already casts the result of `getAdapter()` to `SunderGutkaLineArrayAdapter`. It then stores that in a variable typed `ArrayAdapter<SunderGutkaBani>`, which throws away the more specific type. Only the methods of `ArrayAdapter` can be reached through it. The same narrowing happens in the reorder setup, where the adapter built for `mBaniOrderListView` is declared as `ArrayAdapter<SunderGutkaBani>`. Probably the redraw needs to call something that only `SunderGutkaLineArrayAdapter` offers, which is the need behind this task.

I type both variables as `SunderGutkaLineArrayAdapter<SunderGutkaBani>`, since the code already casts to and constructs that class. I prefer this to adding another cast at each call site. The constructor call and the cast stay raw, so the compiler will still give unchecked warnings. The other branch of `onSharedPreferenceChanged` should also hand back a `SunderGutkaLineArrayAdapter`; otherwise the cast fails at runtime, and that path still needs a look. A test should switch the language preference in both reorder and normal modes and check that the list adapter is refreshed without a ClassCastException.